When renaming a file or folder in the file browser, the rename dialog checks the new name against the wrong folder: the one currently being browsed, not the one the item actually lives in. Rename should refuse names that already exist beside the item and allow any others.

Today the rename branch builds its "exist_names" list from existingNames(), which lists the folder at browser.getCurrentFile(). The item being renamed is `renaming`, taken from the selected FileListItem, and its parent is probably not always the browsed folder, for instance when the list shows search results or the current entry is itself the selection. In those cases the dialog checks for clashes against unrelated names. It can reject a name that is free and accept one that already exists beside the item.

I'll split out a static helper that takes a directory and returns its lower-cased entry names. existingNames() keeps its behaviour for the other dialogs by calling the helper on the current folder. Rename passes the parent of `renaming`, found through new File(renaming.getPath()).getParentFile(). If that parent is null, list() can't be called on it, so that case needs a check. The null-list guard stays for unreadable folders. A test should rename an item whose parent is not the browsed folder and confirm that a sibling's name is refused and the browsed folder's names are not.